The toggle-list fragments in the reader settings screen, such as MultiToggleFragment, still use the old item-adapter package, the old settings accessor and the old toolbar hook. They need to move to the reorganized list and fragment APIs so the screen keeps compiling and its header title still appears.

Right now MultiToggleFragment imports ItemAdapter from app.ui.adapter, gets its settings through AppComponent2.getSettings(), and overrides onBindToolbar to put the str00ba title on the TopBar through MenuItemHelper.setupItem. The list classes are being gathered under app.ui.itemlist, the fragment already imports CheckableItem and CheckableItemAdapter from there, and PlaceholderListFragment's header hook is being renamed. Once that happens, the old import, the old accessor and the old override no longer line up with anything. If the override name does not match, @Override fails the build. Without it, the title would just quietly stop showing up.

I'll point the import at app.ui.itemlist.ItemAdapter. I'll read settings from AppComponent2.getReaderSettings(), which I expect gives the same ReaderSettings object, though I should confirm that. I'll rename the hook to configureHeader and keep the super call in it. SingleToggleFragment needs the same three edits. Other users such as FolderEditFragment2 change along with it. A test should check that the toolbar still shows the str00ba title and that the toggles still read from and write to the reader settings.